The fingerprint availability check gives three separate "cannot offer" codes: no sensor or no FingerprintManager, no secure lock screen, and fingerprint state not permitted to be read. The setup screen only asks about fingerprint unlock when the code means available or not enrolled. It never treats the other three differently. Those extra codes make the helper and its docs look more detailed than they are. Please reduce the result to three outcomes: available, not enrolled, and cannot be offered. The first two must keep their current values.

Right now getAvailability returns AVAILABLE (0) or NOT_ENROLLED (1), or one of KEYGUARD_NOT_SECURE (2), NO_HARDWARE (3) and NOT_PERMITTED (4). NO_HARDWARE covers a missing FingerprintManager and also a sensor that isHardwareDetected does not report. KEYGUARD_NOT_SECURE covers a null or insecure KeyguardManager. NOT_PERMITTED comes from a SecurityException. The class doc already says that only 0 and 1 matter to PinCodeSettingActivity. So the three failure codes are a split with no consumer. PinCodeActivity is dropping its unused type constants in the same spirit.

I am folding all three into a single UNAVAILABLE at value 2, so the result stays an Int in 0..2. I am not switching to a Boolean, because 0 and 1 probably still mean different things to the caller, for example to steer toward enrolment. For the same reason I keep both existing values. The hardware and keyguard checks merge into one when-branch. Short-circuit order still tests hardware first, and the NOT_ENROLLED and AVAILABLE branches are untouched. The early return for a null FingerprintManager and the catch for SecurityException both now give UNAVAILABLE.

Anything that references NO_HARDWARE, NOT_PERMITTED or KEYGUARD_NOT_SECURE by name will stop compiling and has to move to UNAVAILABLE. More easily missed is code that compares against the literals 3 or 4. I still need to search for those, and for any stored copy of the code. Tests should check that UNAVAILABLE comes back in four cases: a null manager, no hardware, a null or insecure keyguard, and a thrown SecurityException. They should also confirm that a secure keyguard gives 1 with no fingerprints enrolled and 0 with some.